Some method declarations in the GoodCause entity interface run past the project's line-length limit. The read overload that takes forUpdate and the modify signature are affected. They should be wrapped to fit, like the other entity interfaces, so the style check passes and the code reads consistently. Behaviour must not change.

In the GoodCause interface, two signatures sit on one overlong line each. The first is read(NotFoundIndicator, GoodCauseKey, boolean forUpdate), whose throws clause already spills onto a second line. The second is modify(GoodCauseKey, GoodCauseDtls), with both exceptions on the same line. The same overlong pattern shows up in the Outcome, AdministrationRole, ConcernRoleAddress and PayslipInstruction interfaces and in the abstract GoodCause class. The fix is a formatting sweep across those files, not a one-off edit here.

For read, I break before the forUpdate parameter and keep the existing throws continuation. For modify, I break after AppException and put InformationalException on a four-space continuation line. That matches the sibling Outcome interface, so the generated-looking entity files stay alike. Nothing semantic changes: the parameter names, types, order and declared exceptions all stay the same, and so does the javadoc. No behavioural test applies. Compiling, plus running the style checker over these interfaces, is what should confirm the change.